The brand's description from the backend lists which training features it offers. That list is never stored, so the training screens keep reading whatever training types were there before, or none at all. Whenever the brand description is loaded, the stored training types should be replaced with the brand's current list.

TrainingStorageDAO already serves StorageContract.TrainingFeatures.CONTENT_URI and returns the stored training types sorted by name. Nothing writes those rows when the brand is loaded, though. BrandDynamicFeatureTask fetches the BrandDescription and hands it only to ConfigDAO, so getTrainingFeaturesAvailable() is dropped. I'll add a saveTrainingTypes method to the DAO. It clears the table with the inherited cleanup() and then writes the new rows with bulkSave(), so a type the brand stops offering doesn't linger. Merging row by row would leave stale rows behind, and an upsert by key alone has the same problem.

The task then calls the method right after ConfigDAO.save. Per the comment there, the response isn't null-checked, so a null list probably matters. I still need to check how bulkSave treats null and rows missing their key. The storage rules test suggests keyless rows are refused, and these rows carry a "name", so I should confirm the table's key. Going by that test, cleanup() goes through the silent URI, so observers should hear about the bulk save, not the wipe. A test should load the brand and assert that the stored training types match the brand's list, with earlier entries gone.